The layout-emitting code in the transfer button lambda reads three fields of the Compose composer under names that say nothing: `P_3` for the compound key hash, `a` for the applier, and `O` for whether the composer is inserting. This makes the node-creation and key-hash logic hard to review and easy to misread, especially next to comments that have to explain what each field means. The fields should be referred to by names that match their meaning, the same way as in the other screens that share this pattern. Runtime behaviour must not change.

Today, both the column block and the row block in `TransferButtonLambda` follow the same emit sequence. Each reads `P_3` into `compositeKeyHash` and checks that the composer's `a` is an `androidx.compose.runtime.Applier`; when it is not, it calls `r_2.D()` and throws. Each then starts a reusable node, and on `O` calls `createNode(nodeFactory)`, otherwise `useNode()`. It sets the measure policy and local map through `r_2.P`. It calls `B.Outlines.updateCompositeKeyHash` only when `O` is true or `rememberedValue()` differs from the hash. The logic is fine. The trouble is that `P_3`, `a` and `O` are opaque, and a reader has to infer from context that they mean the compound key hash, the applier and the inserting flag.

The need is readability and consistency. The same block appears in `TransferOptionsSheet`, `TransferScreenContent` and `AppScreenLambda`, and those call sites are moving to `compoundKeyHash`, `applier` and `inserting`. If this file kept the old names, it would stop compiling once the composer's fields are renamed, which is probably happening in the composer class itself. I still need to confirm that there, along with any remaining users I have not touched yet.

I am going with a straight rename at each access rather than wrapping the three reads in small helper methods or pulling the repeated emit sequence into a shared function. The block is already duplicated per layout, and a helper would change the shape of the code that mirrors the compiler's layout expansion. It would also widen the change beyond what is needed. Renaming keeps every condition, call order and branch exactly as it is: same `instanceof` check, same `createNode`/`useNode` choice, same short-circuit `||` before `rememberedValue()`.

One edge I have to keep intact is that short-circuit. When inserting, `rememberedValue()` must not be consulted, and the rename must leave the `||` order alone. The other is the non-applier branch, which ends in `throw null` after `r_2.D()`. I am not touching that path.

The inline comments still say `composer8.O`, `composer8.a` and `K()`. I am leaving them as they are for now, since they describe behaviour that does not change. They will read a bit oddly next to the new field names, though, so they are probably worth a follow-up pass. I need to make sure every access in this file is renamed, in both the column block and the row block, including the second `inserting` check next to `updateCompositeKeyHash`. Other names here stay as they are, such as `r_2.P`, `m0.i_2.f` and `U_2.i`. I do not know what some of them stand for, and renaming them is out of scope.

For testing, the main check is that the project compiles once the composer fields are renamed. Beyond that, a composition test should pin down that behaviour is unchanged. On first composition the button's column and row nodes are created. On recomposition the existing nodes are reused instead of recreated. The composite key hash is written on insert and is not rewritten when the remembered value already equals the hash. Rendering the transfer button and recomposing it with unchanged state should give the same node tree as before.